The helper that shuts down the whole app from the back button is named `d`, with methods `a()` and `a(Context)`. Nobody reading the back-press handling in MainFragmentActivity can tell what it does. It should get names that describe its job, with the behaviour left unchanged.

Right now the back-press handling in MainFragmentActivity has two paths that call `dk.taltaren.g.d.a().a(getBaseContext())`. One runs when only the menu entry remains and back navigation isn't allowed, and the other is the outer else branch. The class itself is a lazily created singleton. Its instance method sends a local "<package>.finish_all" broadcast, which every NBaseActivity listens for so it can finish. None of that is visible from the call site, and the Javadoc above the method also has to point at "dk.taltaren.g.d".

I'm renaming the class to AppCloser, the accessor to getInstance and the action method to closeApp. These describe exactly what the code does. I'm keeping the singleton shape and the package rather than making closeApp static, so the change stays a pure rename. Both call sites and the Javadoc reference need updating. Any other callers of `d.a()` in the project still need a search. A test should check that closeApp still sends the finish_all broadcast with the package-prefixed action, and that getInstance returns the same instance every time.